The version dialog's body, like several other composables in the app, decides whether to write the composite key hash through an unclear helper, `B1.j_2.a`. Its name says nothing about what it does, so a reader has to go find it to learn that it is a null-tolerant equality check. I want every one of these checks to use the standard Kotlin runtime equality helper, so the code reads as plain equality and is the same across all screens. Behaviour must not change: the hash is written on insertion or when the stored value differs.

Each layout node in this dialog follows the same pattern: root, header, title row, logo, title column, badge, tags, site row, privacy row and button row. It sets the measure policy and the composition locals. Then it writes the composite key hash, but only if `composer.O_3` is true (inserting) or if `composer.J()` differs from the local hash. After that it sets the modifier. The "differs" test is `!B1.j_2.a(composer.J(), hash)`. The logic is right, but the helper is opaque. The comment above the root check already has to explain in words what the condition means. That is a sign the call itself does not say it.

What I want is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the helper Kotlin uses for `==` on object references. It is null-safe: two nulls are equal, and one null is unequal to a non-null. It otherwise delegates to `equals`. The composer's stored slot can be null or an empty marker before the first write, so null-safety matters. I am assuming `B1.j_2.a` has exactly these semantics. I still need to confirm its body before swapping, because if it did anything else, such as identity comparison, switching would change when the setter runs. I also considered a plain `Objects.equals`, which would work too. I prefer `areEqual` because other composables in the project are moving to it at the same time. One idiom everywhere is the point of the exercise.

The change to this class is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the helper in all ten hash checks. The condition keeps its shape, `composer.O_3 || !areEqual(...)`. The call `B.m_2.k(hash, composer, hash, setter)` stays the same, and so does the order of the surrounding `G.d_2.S` calls. The site-row block uses its own `rowSetCompositeKeyHash`, and the privacy and button rows reuse it. Those setter variables stay as they are.

There is one detail about argument types. Here the hash locals are passed directly. In the reader panel, table content and graph dialog they are wrapped in `Integer.valueOf`. `areEqual(Object, Object)` will autobox an int argument just as the old helper's call site did, so comparing an `Integer` from the slot against a boxed int still goes through `equals`. It does not compare references, so values outside the small-integer cache still match correctly. I should check that these locals are ints or boxed integers and not something whose `equals` is unusual.

The same substitution has to happen in the other composables that share the pattern. That includes the reader panel, table content, dialog buttons, list item content and the graph dialog. The graph dialog also uses the helper to map a `type` string to its title. That comparison moves to `areEqual` too, keeping the fallthrough to "渲染图". After that, I should search for remaining callers of `B1.j_2.a`. If none are left, I can decide whether the helper can go. That is a separate step.

A test should pin down when the key hash setter runs. It must run on first insertion, run again when the stored value differs from the current hash, and be skipped when the stored value equals the current hash. That last case should use a hash large enough that boxing produces distinct objects. A case where the stored value is null should also lead to the write. For the graph dialog, each known type and one unknown type should produce the expected title.